Several doc comments in the account settings view model code refer to "the first commit" and to a src/pending location. Readers working in the tree cannot follow either reference. The comments should name things a reader can actually find, and should describe the code as it stands now rather than its history.

The KDoc on AccountSettingsViewModel says an older ten-argument version is "kept in src/pending" and "the first commit holds" it. The comment on _calendars says it is set by "the first commit's ObserveCalendarsCollector". The IcsSubscriptionSummary doc opens with "Written here (the first commit lacks it)". All of these tie the meaning to repository history. That history is not part of the code, and the wording goes stale once more work lands. I keep the class note's substance: it explains why this version takes 23 arguments and which lines were carried over. Deleting it outright would lose that. Instead I point it at the sibling file by name, AccountSettingsViewModel.older.kt.

Elsewhere I just drop the history phrasing. ObserveCalendarsCollector stays named as the writer of _calendars and _calendarGroups. The IcsSubscriptionSummary doc becomes a plain description of one ICS feed with its calendar's visibility and event count. The file the class note now points to probably still needs checking so the reference is correct, and the same phrasing may appear in other files in the package, so I should search for it. Nothing executable changes, so no behaviour test applies beyond the build still compiling.